The item binders extend the adapter base class `d` in its raw, untyped form, so `a(holder, item)` receives `Any` and each binder has to cast blindly. Binders should declare their holder and model types, so a mismatched model is caught at compile time.

Right now `RecordingPublishBarItemBinder` extends `d()` with no type arguments. It overrides `a(holder: RecyclerView.ViewHolder, item: Any)` and casts the item to `TrendRecordingPublishBarViewModel` before calling `bindHolder`. Nothing at compile time ties this binder to its model, so a wrong item only fails at runtime. I want to parameterise it as `d<RecyclerView.ViewHolder, TrendRecordingPublishBarViewModel>` and type the bind override's `item` parameter to match. I leave the holder type as `RecyclerView.ViewHolder` because `a(parent)` still returns that from `createHolder`. Narrowing it would force changes to the creation path too.

The other binders get the same treatment, including `SplitLineItemBinder`, `MomentsHeaderCountItemBinder` and the `d_2`-based `FollowAllAdapter`. The cast on `item` becomes redundant but harmless, and I keep the scope small for now. The holder cast to `RecordingPublishBarViewHolder` stays, so it can still throw if a foreign holder arrives. Callers that register this binder with the adapter probably need a look so their item types line up. A test should confirm that binding a `TrendRecordingPublishBarViewModel` still reaches `bindHolder` unchanged.